The WiFi state manager still relies on the old SDK configuration type, the old app-state init flag, the provider's old enabled check and the GPS check in the WiFi utilities. The rest of the app has moved to the new SDK configuration, the ad SDK manager's init flag and the provider's new enabled accessor, so this class no longer lines up with them. It should use the current APIs and keep its behaviour: fallback scan results, the location-off status and the notification channel name.

Right now `WifiStateManager` gates `buildFallbackScanResults` on `AppState.getInitFlag()` and `ServiceLocator.getProvider().isEnabled()`. Only when both are true does it fill in the "CMCC", "ChinaNet" and "CMCC-121A8" entries. It returns 2 when `WifiUtils.isGpsEnabled(context)` is false. It reads the notification channel name from a `SdkConfig` taken from `SdkManager.getInstance().getSdkConfig()`. The new `SdkConfig2` class says BaseApplication and SdkManager read it, and `PermissionHelper` already calls `getEnabled()` on the provider. So this file is probably one of the callers left on the old names, and it has to follow the same moves. I'll switch to `AdSdkManager.getInitFlag()`, `getEnabled()`, `LocationUtils.isGpsEnabled` and `SdkConfig2`, and import each from its new package. I'd rather change the call sites than add local adapters back to the old names, because keeping two spellings would just drift again.

The logic should stay as it is. The null check on the config is still there, so the channel name still falls back to the package name, and `SdkConfig2.getChannelName()` returns the configured channel. Whether `WifiUtils` still has other uses here needs a look before I touch its import. A test should check three things. Fallback results appear only when both the init flag and the provider switch are on. The status is 2 when location is off. The channel name is the package name when there is no config and the config's channel otherwise.